The system-notice list item binding, like the other item bindings, is written against opaque names: single-letter methods such as g(), h(), f() and a(), annotations like d.b.h0 and d.b.g0, a component type d.m.l_2, and a text setter d.m.d0.f0.d. Nobody can tell what the class overrides or which framework calls it makes, and it is unclear that it lines up with the androidx data binding base class. I want it written against the real androidx data binding and annotation API names. Binding behaviour should stay the same, so the item stays readable and maintainable.

Right now SystemNoticeItemBinding tracks a single dirty-flag word. The constructor calls g(), which sets mDirtyFlags to 0x2 and then calls h(). The method f() reports whether flags are pending. setSystemNotice ORs in 0x1, notifies property 1 and calls super.h(). The method a() reads and clears the flags and, when either of the low two bits is set, pushes three strings through d.m.d0.f0.d into titleText, contentText and timeText. The logic reads like a normal data-binding item. The problem is the vocabulary. The nullability annotations, the component type, the lifecycle methods and the text adapter all carry names that say nothing about what they are.

The fix is to name each piece by what it plainly is in androidx. d.b.h0 is used on the static sIncludes and sViewsWithIds, on the optional component and on setter arguments, so it becomes androidx.annotation.Nullable. d.b.g0 sits on the root view and the root layout field, so it becomes NonNull. d.m.l_2 is the binding component, so it becomes androidx.databinding.DataBindingComponent. Then g() becomes invalidateAll(), h() becomes requestRebind(), f() becomes hasPendingBindings() and a() becomes executeBindings(). The text setter becomes TextViewBindingAdapter.setText. Each method already carries @Override, so the new names have to match what the parent class declares. The superclass ItemSystemNoticeListBinding probably extends androidx ViewDataBinding, and that still needs a look. Once the names line up, the compiler checks the overrides for me.

I use fully qualified names in the method bodies and signatures rather than adding imports. The sibling bindings I am converting the same way, TextItemBinding, ReportTypeBinding and OrganizationItemBinding, all use fully qualified names. Keeping that form means the classes read alike and the import block needs no changes. A cleaner set of imports would be nicer to read. But mixing the two styles across sibling classes would make later sweeps harder.

Behaviour must not move. The flag values 0x2 and 0x1, the 0x3 mask, the variable id 1, the five-slot mapBindings call and the R.id.image slot at index 4 all stay exactly as they are. The comment about five slots and index overflow still holds. The order in which the three setText calls run stays the same, and so does which string goes to which TextView. I notice that the pairing puts the notice's text into titleText, its time into contentText and its title into timeText. That looks questionable and deserves its own look. Folding a behaviour change into a naming cleanup would hide it, so I leave the pairing untouched here.

The same renaming has to happen in every item binding that uses these names. That includes the label, report-type and organization bindings, where the radio button's checked state also moves to CompoundButtonBindingAdapter.setChecked. Any caller that invokes g(), f() or a() directly on a binding has to move to the new names too. The whole project needs a search for those short calls, because one missed call will stop compiling and show up quickly.

A test should fix the observable contract. After the binding is built, hasPendingBindings returns true. After executeBindings runs it returns false. Calling setSystemNotice or setVariable with id 1 marks the binding pending again. setVariable with any other id returns false. Once a bean is bound and bindings have run, the three TextViews hold the strings the current order assigns. A null bean should not throw. The test should also confirm that the invalidateAll call from the constructor leads to an initial pass.